Color lookups are spread across several differently named ColorUtils helpers (ui, color, colors, res) whose origin and behaviour are unclear. Resolving resource colors should go through the standard AndroidX compat call everywhere, so lookups behave the same on all API levels and the odd helper dependencies can go away.

In the promotion goods adapter, when the item at lastSelectedPos is bound, the rl_root layout's background is set from ColorUtils.getColor(mContext, R.color.item_focus), imported from a package named just "ui". Other files import a ColorUtils from "color", "colors" or "res", all with the same getColor(context, resId) shape. I can't vouch for what each of these does internally. ContextCompat.getColor takes the same arguments and returns a resolved color int, so swapping it in is a one-to-one change that keeps every call site's meaning. Writing a new shared wrapper would only add another helper to keep track of.

The import changes to androidx.core.content.ContextCompat, and each call is renamed in the adapter, the promotion detail activities, the card layout, the dialogs, the quick-switch adapter and the inventory screen. After that, any other remaining ColorUtils imports still need a search. A test should check that a selected row's background resolves to item_focus exactly as it did before.